The ad registry holds only the rewarded space today, so the app's other ad placements (the interstitials shown on continue, theme choice, download, exiting, finishing a picture and the like, plus the picture-unlock space) have no source to read from. The remote ad-order settings therefore cannot reach them. Every placement should have its own space, made on first use, so the remote settings can give each one its ad order and frequency.

Right now the registry exposes a single lazy `adSource`, the rewarded space, and its comment says the other placements still have to join it. Meanwhile the remote settings code is being moved off the old Firebase manager onto RemoteConfigManager, and its `loadMediationOrders` is meant to fill the interstitial spaces from the `mediation_interstitial_order_and_type` JSON. With no interstitial spaces in the registry, it has nothing to write to. I will add one lazy AdSource per placement, following the pattern `adSource` already uses: primary, continue, theme, download, my-work continue, half-progress exit, exit, short exit and finish. Lazy keeps each space unbuilt until something reads it. `secondaryInter` and `unlockPicAd` stay private behind accessor methods. I also add `rewardAd()` so callers have a readable name for the rewarded space while `adSource` stays in place for existing users.

A test should set the interstitial order JSON and call `loadMediationOrders`. It should check that both `finishInter` and `secondaryInter()` end up with the MAX ad followed by the AdMob ad, with the unknown "banner" entry skipped. It should check that the rewarded space keeps its single default MAX rewarded ad. Each space must also get its own list, not a shared one, so a later change to one space cannot leak into another. The settings code that fills each space from the remote values probably still needs a look so that it covers every new field.